The puppet string entity's aiming, flight and pull code is hard to read and review because its local variables carry meaningless names such as d0–d5, f1–f5 and j2. Understanding the launch angle, the entity-hit search, the drag and gravity step, or the pull toward the shooter means tracing each letter back by hand. The same is true of the sibling projectile entities that share this aiming pattern. I want these locals, and the comments that mention them, to have names that say what they hold. The entity's behaviour must stay exactly the same.

The constructor that takes a shooter and a target works out three deltas and a horizontal distance. If that distance is at least 1.0E-7 it derives a yaw and a pitch, places the string one unit out along the unit horizontal direction, and calls setThrowableHeading with the vertical component raised by a fifth of the horizontal distance. setThrowableHeading normalises by the vector length, adds gaussian spread, scales by velocity, and sets rotation from a horizontal length. The update method reads rotation from a horizontal speed, looks for the nearest entity whose box, grown by 0.3, the path crosses, backs off from a block hit by the normalised motion times 0.05, and applies drag and half of a 0.05 gravity term. The pull code moves the ridden entity toward the shooter by the deltas times 0.2.

All of that logic is fine. The trouble is that it lives in variables named d0, d1, f2, f3, f4 and j2, and the numbers get reused with different meanings in different methods. f3 is the pitch in the constructor, a horizontal length in setThrowableHeading and the drag factor in update. d1 is a vertical delta in one place and a hit distance in another. One comment even explains the "d0 of 0" sentinel by that bare name. Reading the code means keeping a private map in your head.

I'll rename in place and keep the structure as it is. I'll use dx, dy, dz, horizontalDistance, yaw, pitch and aimLift for the aim. length and horizontalLength go in setThrowableHeading, and horizontalSpeed in the rotation blocks. The hit search gets nearestDistance, distance and margin. The rest of update gets speed, gravity, drag and bubbleOffset, and the loop counter becomes j. The pull blocks get dx, dy, dz and distance. The same aiming code in the web grenade, the boxing glove arrow and the sonic batarang is tempting to pull into one shared helper. But those classes differ in superclass: two extend EntityArrow and use its heading method, and this one has its own setThrowableHeading. A helper would turn a risk-free cleanup into a behaviour question, so each file gets local renames only.

The main risk with renames is scope collision and shadowing. speed and gravity are declared at the outer level of the movement block, so I need to check that no other local or field reference in update already uses those names. In the pull blocks, distance sits in separate if and else scopes next to the existing velocity local. It is computed and never read, as before. I'll keep it rather than delete it, so the change stays a pure rename. The comment on the nearest-entity sentinel has to be reworded to use nearestDistance, since a stale comment would be worse than the old names. Things I am deliberately not touching include the NaN that a zero vector gives in setThrowableHeading, the discarded func_76133_a call before the yaw update, and the duplicate assignments of field_70127_C. Any of those would change behaviour or need its own reasoning.

Beyond this file, the grenade, glove and batarang constructors need the same treatment so the aiming pattern reads the same everywhere. That includes the batarang's Javadoc, which names the lift variable by its old letter. The boxing glove's constructor parameters also become x, y, z and velocity, inaccuracy. Other files in the set probably follow suit and still need a look.

A test should show that nothing moved. It should build a string with a shooter and a target at a known offset and check the resulting position, yaw and pitch against values from the current code, with inaccuracy set to zero to remove the random spread. It should also check that a target directly above leaves motion at zero. One tick of update in open air should still turn vertical motion of 0 into -0.025, scaled as before.